The clock editor screen cannot be loaded, filled in or saved through the shared editor tasks and listeners (the loader, the click listener, and the save and update tasks). Those collaborators expect the screen to offer its request codes, image, background and colour values, inputs, layouts and buttons under their own names, and the clock screen does not. The clock editor should work end to end like the other dream editors.

NewClockActivity keeps its state under its own names: pickRequestCode and changeRequestCode, mutable image, background and color strings, nameField, contentInput, colorView, imageLeft and imageRight, and buildMenuJson. The confirm button is looked up from add_dream_confirm as a plain Button. LoadDreamTask, ClockActionListener, SaveNewDreamTask and UpdateDreamTask read the screen as imagePath, backgroundPath, colorHex, titleInput(), descInput, titleLayout, saveButton and so on. Some of those are Lazy values that callers unwrap with .value. Renaming across four collaborators would touch more code than giving this one activity a thin layer of forwarding members. The other editors are going the other way, with callers switching to the real field names, so this layer only covers the clock screen and its readers.

Each getter/setter pair forwards straight to the existing field, so there is no duplicate state. applyColorHex just assigns color. The TextInputLayout and MaterialButton lookups are lazy, so nothing resolves before setContentView. I still need to check that add_dream_name_layout, add_dream_content_layout and tv_clock_choice exist in this layout with those types, and that add_dream_confirm is really a MaterialButton, or the typed lookup throws on first access. A Robolectric test should open the screen, set imagePath and read back image, and check that saveButton.value is the same view as confirmButton. It should also check that applyColorHex updates colorHex.